Request codes are hard-coded as bare integers all over the activities: 1004 for the location permission, 1010, 1012, 1016 and others. Readers cannot tell what a number means, and it is easy to pick a clashing one. Each request code should have one named, shared definition.

In GeoLocationActivity, onPermissionsGranted checks requestCode == 1004 and then tells confirmLocationDialog that location permission was granted. The same literal 1004 appears in LoginActivity and BaseContainerActivity. Whatever requests the permission probably uses 1004 too, but I still need to check that. If any of these copies drifts apart, the grant callback silently stops matching. Here no comment explains the number, though LoginActivity has one like "1004: location permission request". I'll point the check at RequestCode.REQUEST_LOCATION_ACCESS, import the constants class, and leave the dialog call unchanged.

I won't add a private constant in each activity, because that keeps the duplication. The other codes get the same treatment. Gallery and country-picker codes go in RequestCode, and screen-launch codes like REQUEST_VERIFY_IDENTIFICATION go in Navigator, which probably launches those screens. The edge case is values. REQUEST_LOCATION_ACCESS must still equal 1004 wherever the permission is actually requested, or the grant is missed. A test should assert the constant's value and that granting it calls onLocationPermissionGranted.